The Start walkthrough test does nothing unless it is run with -Dstart=true. Otherwise it is silently skipped as an assumption failure, which is awkward and easy to get wrong. Running it should take only its own test command, mvn -B test -Dtest=Start. A plain full test run should still leave it out.

Right now the first thing start() does is call Assume.assumeTrue(Boolean.getBoolean("start")). Without that system property the Robolectric test is reported as skipped, and the content server, launcher intent and screenshots never happen. That puts two switches on one thing: the user has to name the test and also pass a property. The javadoc says "Runs only with -Dstart=true", so the README's "Start" instructions probably carry that flag too.

I'd rather rely on the test runner's default name patterns. The class is called Start, which probably doesn't match the default include patterns such as Test*, *Test or *Tests. A plain mvn test probably never picks it up, while -Dtest=Start selects it explicitly. That makes the guard redundant, so I drop the Assume call and its import and rewrite the javadoc to describe the new way of running it. The README's "Start" section still needs a look in case it mentions -Dstart=true. The runner's include configuration also needs checking: if it was widened to match every class, Start would run in the normal suite. The thing to confirm is that a bare test run excludes Start and that -Dtest=Start runs it.